Two list bugs in this fragment need fixing. Tapping the list's header row crashes the app, because the adjusted position comes out as -1 and is used to index the data. Rows whose user has no avatar can also show another user's avatar when the row is recycled. Header taps should do nothing, and avatar-less rows should show the default image.

In the item click listener I subtract 1 to account for the single header row. The only guard afterwards is position < mData.size(). A header tap gives -1, which passes that check, so mData.get(-1) throws. Adding a lower bound of position >= 0 makes header taps a no-op. I prefer that to special-casing the header view or the id, because it also catches any other negative offset. A test should tap the header and expect no crash and no navigation, and tap the first real row and expect item 0 to be used.

In the adapter's row binding, displayImage runs only when data.avatar is non-empty. A recycled itemHolder.carLogoIv therefore keeps whatever image it had before. I add an else branch that calls displayImage with a null URI and the same carLogoOptions. That should make the loader cancel any pending load on that view and show the options' empty-URI image, which probably needs checking in carLogoOptions. A test should scroll a list that mixes rows with and without avatars and confirm that no avatar-less row shows a stale image.